Layout code in the leaderboard preview, and in several other screens, takes its alignment values from a local helper holder (Alignments). It exposes the same concept under inconsistent names: centerHorizontally in one place, CENTER_HORIZONTALLY or CENTER_VERTICALLY in another, start or START elsewhere. This makes the code harder to read and keeps an extra indirection alive. Every alignment should come straight from Compose's own Alignment companion. The rendered layouts must not change.

In the leaderboard preview, two column-style blocks take their horizontal alignment from Alignments.centerHorizontally and pass it with MiscUtilsKt.rowPolicy into StyleDefaults.rememberDefaultStyle. A row block takes Alignments.CENTER_VERTICALLY and passes it to ComposableCache.rememberCached with Arrangements.start. The same holder appears elsewhere under different spellings for what should be the same values: centerVertically and CENTER_VERTICALLY, start and START. The helper probably only holds references to the framework constants. That is why I would rather point every call site at Alignment.Companion.getCenterHorizontally(), getCenterVertically() and getStart() than settle on one spelling inside the helper. The helper then has no reason to exist, and the framework is the single source of truth.

The measure policies, their flag arguments (48, 6, 0) and the node setup stay as they are. Only the alignment source changes, so layout and recomposition behaviour should be the same, provided the helper's fields really hold the framework values. I still need to check that for each field before switching. The same substitution has to be made in the wallet cashout screen, the screen content lambda, the compose helpers and the UI components, plus any other file that reads from Alignments. Once nothing references it, the holder can be deleted. A screenshot or layout test of the leaderboard preview is the thing to pin down: centred columns, rows aligned to the vertical centre, and start-aligned card columns elsewhere.